The option overlay text in the charts is not drawn at the intended 11-point size. It keeps the inherited size and gets an odd style instead. Separately, the overlay's hide signal to its background thread is not reliably seen, so the overlay can linger. Both should behave as intended.

When optionOpacity is above zero, the paint code takes the current font and calls deriveFont(11). With an int literal, that resolves to the deriveFont(int style) overload. The font keeps its old size and gets style bits 11, which is not a meaningful Font style. The intent is clearly an 11-point font, so the argument must be a float literal, 11f, which selects deriveFont(float size). I keep the font family and style, as the surrounding code expects, and only fix the overload. The FontMetrics taken from itemFont then match what is drawn.

OptionThread holds a plain boolean, optionThreadReallyHide. It is probably written from another thread, likely the UI thread, and read inside the thread's loop. Without a happens-before edge, the loop may never observe the write. Marking the field volatile is the lightest fix for a single flag and needs no locking. A test should check that the derived font's size is 11 and its style is unchanged.